The video list screen has three problems. Each load-more request sends the server the ids that are already shown so it can leave them out, but that id string grows wrong: on every page it repeats ids that were sent before. When a load-more fails and the user taps the inline retry, the retried page should load and its spinner should go away. That does not reliably happen today. The search box text should always be white, but on devices where the cursor customisation fails, the text keeps its default colour.

After each non-search page arrives, the code appends the new videos to mVideoList and then adds a comma and an id to videoIdsParam for every entry from index 0 to the end of the list. It does this in both load paths. videoIdsParam is never reset between pages, so the second page adds the first page's ids again, the third adds them a third time, and so on. For ids 5 and 7 and then 9, the string becomes ",5,7,5,7,9" instead of ",5,7,9". The fix is to start the loop at loadOffset, which still holds the old list size at that point because it is only moved to mVideoList.size after the loop. Each id then goes in exactly once. I could rebuild the string from scratch each time, but appending only the new slice matches how loadOffset is already used for notifyItemRangeInserted.

The inline retry handler shows the load-more row and calls loadSearchVideos or the non-search loader again, but it never sets isLoadMore. Probably the failure path clears that flag, so the retried response is handled as if it were not a load-more. The spinner is then left spinning, or the page is not handled as an appended page. Setting isLoadMore = true before the retry request puts things back in the same state as a normal scroll-triggered load. I still need to check that the success and failure handlers reset the flag the way I expect.

The search text colour is set inside the try block that looks up mCursorDrawableRes by reflection. If getDeclaredField throws, the catch swallows the error and the setTextColor call never runs. Moving setTextColor above the try keeps the colour independent of the cursor hack. The try then only guards the reflective cursor change. The home screen search view has the same pattern and needs the same fix.

A test should start the screen offline, let the first page load, and drop the network as that page arrives so the next page fails. It should then tap the inline retry with the network back and check that more items arrive and the load-more spinner is hidden. It is also worth checking that the ids sent with the next request contain no repeats.